In the device-info adapter, some local names are misspelled or misleading. The battery minimum is spelled "Lebel" instead of "Level", and the File handle for the CSC version file carries an "sz" prefix, which elsewhere marks strings. The spellings and naming should be corrected so the code reads correctly and matches the cleanup going on across the rest of the project. Behaviour must stay exactly the same.

In the CSC version reader, the File for the relative path "system/CSCVersion.txt" is named szFile. The "sz" prefix is used on string variables nearby, such as szFileData, so it wrongly suggests a String. I'll rename it cscFile and update the single RandomAccessFile constructor that uses it. In the battery check, the doc comment and the local nMinimumLebel both say "Lebel". I'll correct the comment and rename the variable to nMinimumLevel in its declaration, the debug log concatenation and the comparison. The log's literal text already reads "Minimum Level", so its output doesn't change.

These are local variables and a comment, so nothing outside the methods refers to them and no callers need updating. I'm deliberately not touching the logic. The threshold stays at 15, the comparison stays inclusive with >=, and a missing or non-numeric capacity file still reads as 0 and fails the check. A test only needs to confirm that behaviour holds: 15 passes, 14 fails, and the CSC read still opens the same relative path. I'm making matching spelling fixes in other classes at the same time.